The video preview screen loses its default upload destination whenever it is opened with extras that lack the directory key or name. Those fields end up null instead of falling back to the client directory and "WeDrive". Also, pressing upload with no attachment sends a list holding a null entry. Missing directory extras should keep the defaults, and a missing attachment should produce an empty upload list.

Right now onCreate sets directoryKey to CompanyStateStore.getClientId() and directoryName to "WeDrive". As soon as any bundle exists, it overwrites both with bundle.getString, which returns null when the key is missing. So an intent that carries only ATTACHMENT_FILE wipes the defaults, and the existing comment admits this. The simplest fix is the two-argument getString, passing the current value as the fallback, so the defaults survive when the key is absent. One caveat is that an explicitly stored null value also comes back as the default, because the default applies when the key is missing, maps to a different type, or maps to null. That is acceptable here, and I will update the comment to describe the new behaviour.

In the upload click listener, the effectively final copy named attachment may be null. The list then gets a null element, so the size > 0 check passes with nothing real in it. I will guard the add with a null check, so the list stays empty and that branch is skipped. Tests should cover a bundle without directory keys keeping the defaults, a bundle with them overriding, and a null attachment leading to no upload call.